The serializer code for LocationSelection, and for the other serializable filter and geo models, leans on app-specific helpers for two generic jobs. One is supplying an empty type-parameter serializer array, taken from a device-config class. The other is raising a missing-field error, done by a serialization-checks utility. These jobs have nothing to do with device configuration. We want both to come straight from kotlinx.serialization, so the models stop depending on unrelated app classes.

In LocationSelection the serializer's typeParametersSerializers() returns DeviceConfig.EMPTY_SERIALIZERS. The deserializing constructor checks `1 != (seen & 1)`, because only bit 0 (geoTags) is required, and on failure calls SerializationChecks.throwMissingFields. Both are thin wrappers around behaviour the serialization runtime already has. kotlinx.serialization.internal provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, and throwMissingFieldException takes the same arguments as the current throwMissingFields call: seen, the required mask and the descriptor. I'll swap the two calls and replace the sdk.util.DeviceConfig and serialization.SerializationChecks imports with the two kotlinx ones. I won't keep the wrappers and redirect them internally, because the point is to drop the dependency on them. The mask check and the trailing `throw null` stay exactly as they are.

The same swap applies across the other serializable classes, including CalendarSelection, ListingTypeWrapper, GeoLocations and GeoHighlight, so all of them are handled together. A test should deserialize JSON for LocationSelection that lacks geoTags and carries only radius, where seen is 2. It should assert that a MissingFieldException naming geoTags is thrown. It should also check that typeParametersSerializers() returns an empty array.